The history overlay is hard to read and maintain because the types it depends on have short, unclear names: the remembered state holders are typed `pv0`, the cleanup and close callbacks are typed `p70`, and the Android context comes from a local held on `k4`. A reader has to look up each one to learn that they are mutable snapshot state, no-argument lambdas and the Android composition locals. These types should carry descriptive names here and everywhere else they are used, so the code explains itself. Behaviour must stay exactly the same.

Today `HistoryOverlay.show` reads the `Context` through `composer.j(k4.b)`. It keeps the selected range in a `pv0` from `sx1.X`, which defaults to `HistoryRange.DAY`. It also remembers five more `pv0` holders: `now` from `System.currentTimeMillis()`, `readings` as null, `pauses` and `stops` as empty lists, and `confirmClear` as `Boolean.FALSE`. The two effects return cleanup callbacks cast to `p70`. One sets `cancelled[0]` to true. The other removes the minute tick that was posted with `postDelayed(tick[0], 60000)`. The `onClose` parameter is typed `p70` as well, and the overlay instance stores `confirmClear` as a `pv0` field that the clear button later sets to true.

None of this is wrong. The cost is in reading it. `pv0` is really a mutable snapshot state holder with `getValue` and `setValue`. `p70` is a zero-argument function that returns `Unit`. `k4` holds the Android composition locals. I want those meanings in the names: `SnapshotMutableState`, `Lambda0` and `AndroidCompositionLocals`.

A wrapper class or a local helper would only hide the problem, and Java has no type aliases. A wrapper would also add allocations and break the identity that the remembered values depend on. Renaming the types themselves keeps every object, cast and call the same, with only the spelling different. I am leaving the other opaque names such as `sx1`, `sy`, `w80` and `jh0` alone for now. Renaming everything at once would make the work harder to review, and those names can follow in a later pass.

The rename touches many files, not only this one. Every constructor and field in the overlay that takes a `pv0` needs the new type, and `HistoryScreen` has several such fields, so any caller building `HistoryOverlay` or `HistoryScreen` must agree. `StorageScreens.AppDetailScreen` takes a `p70` callback and reads `k4.b`, so it changes too. The shared Kotlin declarations that build composable lambdas, preference keys and semantics keys are probably worth renaming in the same sweep so the vocabulary stays consistent. I will rely on the compiler to find every stale reference. A missed cast to `(pv0)` or `(p70)` will simply fail to build, which helps here.

Some details are easy to break. The casts around `sx1.X` and `composer.remember` must name the new state type, or the unchecked cast will fail at runtime rather than at compile time if I get the target wrong. The effect cleanups must still be cast to the function type the effect API expects. The `confirm` local captured in the clear button's lambda must keep pointing at `this.confirmClear`, so that pressing the button still flips the same state the dialog reads.

A test should pin down that behaviour is unchanged. The range should start at `DAY`, and `confirmClear` should start false and turn true after the clear action. Disposing the overlay should set the cancelled flag so a late load is ignored, and it should remove the pending minute tick. Beyond that, a clean build of every module that uses these types is the main check.